The TTS helper talks to its host fragment through unclear short method names (a type called c_2, and calls named W() and c0()). That makes the voice-data check result hard to follow and maintain. It should use the standard AndroidX Fragment API, like the other screens and dialogs that are moving to it.

In handleActivityResult, when requestCode is 0, the helper takes this.fragment as a `c_2`. If resultCode equals CHECK_VOICE_DATA_PASS, it builds a TextToSpeech engine with host.W() as the context and a TtsInitListener, and stores it in tts. Otherwise it builds an install intent and launches it with host.c0(intent). Any exception there is printed and passed to onError. The names are unclear, but they behave like a required context and startActivity. Other classes are switching from W() to requireContext() and from c0 to startActivity, so I map them the same way.

I type host as androidx.fragment.app.Fragment. The fragment field's declared type probably needs the same change; I'll check it. requireContext() throws if the fragment is detached, which matches the strict-context behaviour W() appears to have. The catch block stays as it is. A test should confirm that the pass result creates an engine with the fragment's context, and that any other result launches the install intent.